The journal detail home screen still builds against a set of in-project type names for image loading and resources, such as its own multi-transformation, drawable target, transition, color-overlay effect, colour/drawable resource helper and view-animator helper, instead of the real library classes they correspond to. Neighbouring screens and image targets are moving to the image-loading library's and AndroidX's own types, so this activity now mixes two incompatible sets of types. I want it to use the library types directly. The blurred, darkened cover header and the follow/unfollow dialog icons must look and behave as before.

Right now the activity loads the journal cover twice with a blur: once cached on disk with an override of 200 by 200, and once skipping memory and disk cache. Both use a MultiTransformation from app.transform that chains BlurTransformation(25, 3) with an imageeffect.ColorOverlayTransformation(0x33000000). The result goes into coverTarget, a DrawableTarget built in initData around binding.statsInfo.headerLayout. Its onResourceReady(Object, ImageTransition) casts the resource to Drawable and calls applyDrawable, which casts view to ConstraintLayout and sets the background to drawable.getCurrent(). The follow and unfollow flows open ConfirmDialog with a drawable fetched through ColorResources.getDrawable(this, id), using the literal ids 2131233884 and 2131233885.

The trouble is that these names have equivalents in the libraries the project already depends on. The other files moving alongside this one show it: CachedImageTarget now extends Glide's CustomViewTarget, ImageSizeTarget implements Target with Request, SizeReadyCallback and Util, CorpusMediaPlayerActivity uses ViewTarget and Transition, and AudioPlayerPresenter uses ContextCompat. If this activity keeps its local DrawableTarget and ImageTransition, its target and transition signatures no longer line up with the Glide types the rest of the image code passes around. So I am swapping it over as well. The alternative the code hints at is to keep the in-project wrappers and adapt them to the library types, but that keeps a parallel layer that only renames library classes, and every future caller would have to choose between the two.

The concrete mapping is straightforward. MultiTransformation comes from com.bumptech.glide.load, the target becomes CustomViewTarget, and the transition becomes com.bumptech.glide.request.transition.Transition. The overlay becomes ColorFilterTransformation from the same wasabeef transformations package that already supplies BlurTransformation, still given 0x33000000. ColorResources.getDrawable becomes ContextCompat.getDrawable with the same ids. ViewAnimatorUtils now comes from com.lanvarix.utils.library. The bodies stay as they are. The cast to Drawable in onResourceReady and the ConstraintLayout cast in applyDrawable keep their current meaning. The comment about the header needing to be a ConstraintLayout still holds.

There are points I need to check rather than assume. CustomViewTarget is generic and I am using it raw with an Object resource, so the override of onResourceReady has to match the erased signature. It also declares abstract methods for load failure and resource clearing. The anonymous class already has onResourceCleared and a second empty method, probably the failure callback, but I still need to confirm its exact name and parameters match. Otherwise the class will not compile or will not override anything. The inherited view field has to be reachable from the anonymous subclass for the ConstraintLayout cast. I also need to look at whether the library's ViewAnimatorUtils offers the same methods with the same signatures that this activity calls.

Visually, the overlay is the part most likely to drift. I expect ColorFilterTransformation with 0x33000000 to give the same light darkening over the blurred cover, but how the colour is blended may differ from the old overlay effect, so the header needs a look on a device. The two requests keep their cache settings and size, so caching behaviour is not part of this change. Other files that still import the old in-project names will need the same treatment, and the old types can only go once nothing references them.

For testing, the build compiling against only library types is the first check. After that, an instrumented or manual check should confirm three things. The header background on the journal page is set to a blurred, tinted cover for both load paths. Unfollowing shows the confirm dialog with its icon, and following shows the reminder dialog with its icon. Any view animation from ViewAnimatorUtils still runs.